The settings screen's click listeners use uninformative parameter names such as p1 and p2, which makes the callbacks harder to read and maintain. Give them names that say what they hold, matching the cleanup of vague local names elsewhere in the app, with no change in behaviour.

In the settings fragment, the listeners for pref_color_scheme and pref_restore_color_scheme take a parameter named p1 in their onPreferenceClick overrides. The positive-button DialogInterface.OnClickListener names its int argument p2. None of these parameters is read in the bodies. The color scheme listener starts ColorSchemeSettingsActivity, and the restore dialog calls restoreColorScheme and then dismisses. So the names carry no meaning and only get in the way. I rename them to preference and which, matching the framework's own naming for these callbacks. The same pass renames vague locals in the drawer setup and in PriceMath.

The dialog callback's first parameter is named dlg, which shadows the outer AlertDialog.Builder dlg. Renaming it would also be reasonable. But dlg.dismiss() depends on that parameter, so I leave it as it is to keep this a pure rename with no risk. Nothing outside these anonymous classes refers to the parameter names, and the signatures and types stay identical. No test is needed beyond confirming that the build passes and that both preferences still open their screen or dialog.